Log output from the medication editing screen is labelled with the doctor screen's class name. Every message it writes, such as focus-loss saves, the editing mode, missing intent extras and the deletion of an empty medication, shows up under the doctor tag. This makes it hard to tell which screen produced a line when filtering or reading the log. The medication screen should log under its own class name. The log tag should also be declared the way constants usually are, so it is not mistaken for a mutable field. Nothing else about the screen should change.

In PersonalDataMedicationActivity, the static final field `tag` is built from PersonalDataDoctorActivity.class.getSimpleName(). Every AppLog.info and AppLog.debug call in this class passes that field. So all log lines from the medication screen carry the doctor screen's name. That covers the focus-change save message, the "No personId" and "No medicationId" warnings before finish(), the "Editing mode" line and the "All fields are empty" deletion notice. This is probably a copy-paste leftover from the doctor activity. The fix is to build the tag from PersonalDataMedicationActivity.class itself.

Since I'm editing the declaration anyway, I'll rename it to TAG. That matches the usual Java convention for constants and the common Android log-tag pattern. The field is private, so the rename is confined to this file. Every use has to switch to the new name or the class won't compile. The uses I know of are the onFocusChange listener, the intent-extra checks and editing-mode log in the setup code, and the empty-medication check in onPause. I'll let the compiler confirm I haven't missed one.

I considered a string literal for the tag. Using getSimpleName() keeps the tag right if the class is renamed later, and it matches what the field already does. The log messages themselves and all control flow stay as they are: the finish() calls, the editing default of false, and the removal of the medication when isFinishing() and isAllEmpty() are both true. A test isn't really needed here. At most, a check could confirm that messages from this activity appear under the "PersonalDataMedicationActivity" tag. The doctor activity probably deserves a quick look to make sure its own tag is correct.